Opening the story composer from the stories tab should fill the state the tab hands over: story id, editing id, pending caption, selected files and dialog visibility. It should write straight into those holders, not through separate per-field setter helpers, so the composer opens with the user's active items and shared content in place.

Right now StoryEditSetup switches to Dispatchers.Main and writes each piece of composer state through a helper: setCurrentStoryId, setEditingStatusId, setPendingComposeCaption, setSelectedUris and setShowPreviewDialog. Each takes a state holder and a value. StatusTab now creates these holders itself as plain MutableState values and passes them in, so assigning .value directly on the main thread is all that is needed. The helpers add indirection and nothing I can rely on. I could define or keep those helpers instead, but they would only wrap an assignment. Before dropping them, I still need to check whether anything else calls them.

The order inside the block matters and stays the same. The caption is read from StoryComposeRequest.pendingCaption before it is cleared. storyCreatorUris is cleared before addAll so it replaces earlier contents instead of accumulating. showPreviewDialogState is set after the other composer holders, so the dialog opens with everything already filled.

A test should pin down a few things:
- With no active items, a fresh generated id is used and the editing id is empty.
- With active items, the first item's storyId is used for both.
- The caption is copied and the pending values are cleared.
- Repeated opens do not duplicate URIs.